RecommendSeriesAdapter still takes its dp-to-pixel conversion from an outside library's DensityUtil3. Sibling screens are moving to the app's own utilities. This adapter should use the in-app helper as well, so the dependency can be dropped and the spacing stays the same.

Right now RecommendSeriesAdapter inserts a thin divider View after every course except the last (position < getItemCount() - 1). The divider is 8dp high, converted with DensityUtil3.dp2px, and uses the #F7F7F7 background. That converter comes from app.common.lib.util. The fragments changing alongside this one, SimBuyOrSellFragment, SimCancelFragment and SimLookUpFragment, are switching their own DensityUtil3 calls to nom.amixuse.huiying.utils.ScreenUtils. That suggests the old package is on its way out. If this adapter keeps the old import, it probably won't compile once that library is gone.

The fix is to swap the import for ScreenUtils and call ScreenUtils.dip2px(context, 8). The other files already call it with a Context and a dp value, so it should be a drop-in replacement. I still need to check that it rounds the same way as the old dp2px, so the divider height does not move by a pixel. A quick check should confirm the divider is still 8dp tall and still missing after the last item.